The settings panels carry local names that say something other than what they hold, which makes them hard to read and easy to misread. In the command editor panel, the buffer trigger passed into the constructor is called "triple". The cell-constraint helper is called "co". The ExternalTool read from the value model is called "label", even though the panel also has a labelField and calls getLabel() on that object. A comment on the null case also explains the empty fields in a confusing way. The names should state what each thing is, and the comment should say plainly when the fields start empty. Behaviour must not change.

CommandEditorPanel builds a BufferedValueModel over a PropertyAdapter on the MeasureTreeModel and hands it the constructor's ValueModel, which is named "triple". That value is the buffer's trigger, so that is the name it should have. In createComponent the CellSpec is held in "co". In initComponents the value read from valueModel is cast to ExternalTool and stored in "label". The code then calls label.getLabel(), label.getCommand() and label.getParameterFormat() to fill labelField, commandField and parameterField. Calling the whole tool "label" next to a field named labelField makes the code look as if it deals with a label string. The comment on the null check adds to this by talking about a hidden property name and an adapter that reads nothing. What the code actually does is simpler: when no tool is set, it substitutes an empty ExternalTool("", "", "").

I am renaming only. "triple" becomes "trigger" and "co" becomes "cc", which matches the CellSpec name already used for this in WelcomePanel. "label" becomes "tool". The comment becomes "no tool is set: the fields start empty". I am not touching the null fallback itself. Replacing the empty ExternalTool with null-checks on each getter would change the code's shape for no benefit. Calling strings[5] as the property name and creating the BrowseAction also stay exactly as they are.

The same naming problems exist in the sibling panels, so I am fixing them in the same pass to keep the conventions consistent. ExclusionsPanel uses "o" for its CellSpec, which becomes "cc". WelcomePanel names its PanelContext "builder" and its AbstractPanelBuilder "local"; these become "layout" and "builder". SettingsTabsPresentation names its JTabbedPane "builder", which becomes "tabs". Every one of these names is local or a parameter, so nothing outside each method can depend on it. Still, I need to check that no other local in the same scope already uses "cc", "tool" or "layout". I also need to check that the layout code in these methods contains no other references to the old names; a missed one would either fail to compile or bind to something else.

No new test is needed for the logic, because the logic does not change. Existing tests should still show three things. The command editor fields start empty when the model has no tool. They are filled from the tool's label, command and parameter format when a tool is present. The panels lay out with the same cell constraints as before. A compile plus the existing UI smoke checks should be enough.